The voice/video call code and its tests pass call orders and call types around as bare integers such as 100, 102 and 0. They are hard to read and easy to get wrong. Call sites and tests should refer to them by meaningful names so the protocol stays consistent everywhere.

Right now the call protocol is spread across magic numbers. ChatManager dispatches on vChatOrder values 100 through 108. ChatActivity sends 100 for an invite. BlVideo checks vChatType 0 for voice and 1 for video. VoiceCallTest hard-codes 102 to accept and 0 and 100 to simulate bob ringing alice. Nothing ties these together, so a typo in one place silently breaks the handshake. I want named constants on VideoChatActivity, because it owns the call screen and the test already knows about it. The names are VChatOrder_Invite, VChatOrder_Accept, VChatType_Voice and the rest.

The values must stay numerically identical, since they travel over the wire in the JSON and the server and other peers still speak those numbers. The test keeps its assertEquals(100, …) check on the incoming invite. That literal then checks that the constant matches the protocol instead of just repeating itself. This is a rename only, and the test should still ring, accept and re-ring exactly as before.